In the 80C tax query submit fragment, the Volley request that posts the user's query is held in a variable called mailstatusReq. The name says nothing about what the variable holds and reads as if it tracks mail status. Give it a clear, conventional name that matches the other submit fragments, so the code is easier to read. Behaviour must not change.

The submit path in MyItdfTax80cFragment reads the remarks and subject fields, builds a POST StringRequest to WEB_SERVICE_URL, and stores it in mailstatusReq. It then sets a DefaultRetryPolicy of 30000 ms, zero retries and a backoff of 1f, and passes the request to VolleySingleton's addToRequestQueue. The name probably came from copying a different request. It hides the fact that this is the query submission. The comment beside it explains that zero retries keep a timed-out POST from being sent twice, and that is easier to follow when the variable plainly names the request.

I'm renaming it to stringRequest. The Sukanya add fragment already uses that name, and I'm bringing the gross salary fragment into line at the same time. The variable is local, so only its declaration, the setRetryPolicy call and the addToRequestQueue call need to change. Neither the retry policy, the URL nor the listeners change. No test is needed beyond confirming the file compiles and a submit still posts once.